Sound has no Robolectric coverage. Sound effects and music tracks from the packed sound data are not checked for playing, pausing, resuming, changing volume and stopping. Pausing, resuming and destroying the activity are not checked either. I want tests that pin these down so regressions in the sound worker get caught.

The shared test host resets AppMain's flags and optionG before each test. It launches the activity with a plain setup(). I am writing a sound test suite on top of it, and that needs two things from the host. First, SoundManager.seVolume and bgmVolume are static, and one test changes bgmVolume through a volume command. Both must go back to 1.0f before each test, or an expected value like "play 1 1.0 1.0" depends on which test ran first. Second, the activity probably only starts or resumes sound once it has window focus, so start() should also deliver windowFocusChanged(true) after setup.

For effects, the test SoundPool records each call as a string in PackSoundPool.calls. A static helper lastSe() on the host returns the newest entry, or an empty string when there is none, so a test can await a specific call from the worker thread. Tests should pin exact play, pause, resume, volume and stop strings. They should check music track states and data sources, and that pause, resume and destroy suspend, restore and then release the pool and player.